The `AdEventTracker` dispatch methods that ad wrappers call have names that do not describe the events they report. A click goes through `reportStart`, a load failure through `reportClick`, a successful load through `logDetailedEvent`, and a show failure through `logAndNotify`. Anyone reading an ad callback has to check the tracker to learn what is actually reported. Each callback should call a tracker entry whose name plainly states the event (loaded, load failed, clicked, show failed), so the wrappers read correctly at a glance.

In this IronSource rewarded video wrapper, `onAdClicked` currently calls `AdEventTracker.reportStart`. The load-failure path calls `reportClick` with an `EventState` and then schedules a backoff retry. The ready path, guarded by `readyNotified`, calls `logDetailedEvent`, and the show-failure path calls `logAndNotify` before `loadAd()`. Going by what each callback passes and when it fires, these calls report click, load failure, load success and show failure. The names alone would suggest something else, and `reportClick` sitting in the load-failure callback is the clearest example.

I'm renaming the tracker methods to `reportClicked`, `reportLoadFailed`, `reportLoaded` and `reportShowFailed`. Each call site keeps its arguments and its position. I could leave the old names and add comments at each call site, but the misleading names would remain in every wrapper. Adding aliases alongside the old names would leave two names for each event. A straight rename keeps one name per event.

The rename has to be applied everywhere the tracker is called. That covers the Max rewarded, interstitial, native and banner wrappers and the IronSource interstitial, some of which call through `AdEventTracker.EventDispatcher`, plus the tracker's own declarations. Every call site has to be checked so that nothing still uses an old name. A test should confirm that each callback reaches listeners as the matching event type, so a load failure never arrives as a click. It should also confirm that the ready notification still fires only once before the next load.